Adapters and fragments start activities with bare request codes such as 30, 38, 12 and 48. The receiving activity has to match those same numbers by hand. A typo or a collision goes unnoticed, and the code is hard to read. Request codes should be named in one shared place so that callers and result handlers agree.

In PushAlarmLocationAdapter, goAdd opens AddBeaconActivity with the literal 30. PushAlarmBeaconAdapter does the same, so the hosting activity's onActivityResult has to know that 30 means "add beacon". The other adapters carry their own magic numbers too, and ChattingMenuFragment compares against 11 and 41. I'll move these into a shared StaticValues class under myUtils, which already holds utilities such as SearchUtil. Each code gets a descriptive name, and I'll import it here and use GO_ADD_BEACON. Both beacon adapters share that one constant, because they launch the same screen and their results are probably handled the same way.

The constant must keep the value 30. Any onActivityResult that still compares against the literal then keeps working. Those receivers still need a look and should move to the constant as well. Nothing should change at runtime. A quick check should confirm that each constant equals its old literal and that no two unrelated screens end up sharing one.